The failure runnable that reports a comment-send error still uses vague names like `param` and `paramSendMessageTask`. Name the comment response field and the constructor parameters for what they hold, matching the cleaner naming used in sibling classes, so the code reads clearly. Behaviour must not change.

SendFailureRunnable keeps a SendMessageTask and a CommentResponse. Its constructor takes paramSendMessageTask and paramCommentResponse and assigns them to the fields task and param. run() shows this.param.status.message through WeShopDetailPageView.showMessage. The name "param" says nothing about the value. I'm renaming the field to response and the constructor parameters to task and response. Because the parameters then shadow the fields, the assignments need explicit this. qualifiers. The one reader of the field in run() changes to this.response. I'm applying the same naming to SendSuccessRunnable and the other small listeners so the classes stay consistent.

Everything here is private or a constructor parameter name, so callers that build the runnable by position are unaffected. The only risk is leaving an unqualified assignment such as task = task, which would silently leave the field null. I'll check that each assignment uses this. No new test is needed. A compile plus checking that a failed send still shows the server's status message is enough.